The puzzle preview's page-change listener doesn't match how the preview activity and the banner's ViewPager now look. It implements odd short-named callbacks and reads fields the activity no longer exposes. It should compile against the real listener interface and keep the "current/total" counter correct when the user swipes.

PreviewPageChangeListener implements ViewPager.j_2 through methods named a, c and d, so it is unclear which callback is which. Its a(position, offset, offsetPixels) takes offset as Int and offsetPixels as Float, which looks swapped. The selection handler writes to activity.binding.pageCounter and counts activity.pages. The dispatcher that opens the preview now uses PuzzlePreviewBinding, sets pageIndicator and reads t.bitmaps. So this listener has to implement ViewPager.OnPageChangeListener with onPageScrolled(Int, Float, Int), onPageScrollStateChanged and onPageSelected, and update pageIndicator using bitmaps.size.

The scroll and state callbacks stay empty, and the text stays position + 1 over the total, as the zero-based comment says. One difference is probably worth a look: the dispatcher bolds the current-page digits on first display, but this listener sets plain text after any swipe. I still need to check that PuzzlePreviewActivity exposes binding typed so pageIndicator can be reached without a cast. A test should swipe to page index 2 of 5 and expect "3/5".